Screens resolve their dependencies through the in-house KoinHelper wrapper. It has several overlapping entry points (scope(context), getScope, getKoinScope) that do the same job. Activities and fragments should instead get their Koin scope directly from Koin's Android extensions, so that scope lookup works one consistent way across the app.

Right now B2BConnectedRoamingServiceDetailsActivity lazily resolves its B2BConnectedRoamingServiceDetailsComponent.Factory through KoinHelper.scope(context = this). Other screens reach the same kind of scope through KoinHelper.getScope or KoinHelper.getKoinScope. This layer duplicates what Koin's Android extension getKoinScope() already offers on an activity or fragment. Calling getKoinScope() directly drops the wrapper and makes every call site use the same API. That function is marked with KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). I'm putting it at class level, matching how I'm treating the sibling activities and fragments.

The resolution stays inside the synchronized lazy, which matters because an activity's fields are initialized before it has a base context. The resolved type is unchanged. Whether KoinHelper can be deleted depends on the remaining callers, which still need a look. A test should check that the factory resolves from the activity's scope the first time the screen is shown.